Customer approval import validation has two faults. A row with an empty business-department name crashes the department check instead of being reported as "事业部不存在". A city nickname can also match a city under a different province. Blank departments should be reported as errors, and nickname matching should stay within the row's province.

Today checkCauseDept filters causeDepts by calling equals on cusCustomer.getMdmDepartmentName(). When that cell is empty, the lambda throws a NullPointerException, and the "事业部不存在" message is never appended. I'll add a null guard before the equals. That makes the filtered list empty, so the existing "not found" branch reports the row, which is what a user of the import needs. A reversed or null-safe equals is another option, but cause.getName() might itself be null, so an explicit guard on the customer value keeps the meaning plain.

The city nickname loop only checks that the district has level 1 and a nickname that matches. City nicknames repeat across provinces, so a row can resolve to a city in the wrong province. I'll also require district.getPid() to equal provinceId. One edge case: getPid() must not be null for level-1 districts, and that still needs a check. The address and address-approval checks need the same pid restriction for city and area, and the sender check needs it for area. Tests should cover a null department name and a nickname that exists in two provinces.